The Wither's Hit ability almost never applies its effect. The attacked entity should receive the Potion.field_82731_v effect for 200 ticks whenever it is hit from a damage source with an attacker, except when the source is DamageSource.field_76377_j. Today it does the reverse and fires only for that one source.

Right now onLivingAttack checks that event.source equals DamageSource.field_76377_j and that func_76346_g() is non-null, and only then gives event.entityLiving a PotionEffect of Potion.field_82731_v for 200 ticks at amplifier 0. The intent is the opposite: that source should be the one excluded, not the only one accepted. So the equality test is inverted. A shared static source instance like that probably rarely has an attacker attached, which would explain why the ability seems to do nothing.

The fix is to flip == to != and leave the null guard on event.source and the non-null func_76346_g() check alone, so only attacks with an identifiable attacker apply the effect. The duration and amplifier stay unchanged, and I'll update the comment to match. What counts as "attack" sources in other abilities probably deserves a look for the same mistake. A test should show that an ordinary attacker source applies the effect, that DamageSource.field_76377_j does not, and that a source without an attacker does not.